Null-check calls in the billing and device code go through a project-local helper whose argument order and method names differ from the standard Kotlin runtime intrinsics. In other classes they go through an unclearly named helper instead. This makes the code hard to read and inconsistent. All these checks should use the Kotlin standard intrinsics directly, with the same messages and the same behaviour.

In BillingSetupListener, onBillingSetupFinished validates billingResult with NullChecks.checkParameterNotNull("billingResult", billingResult), with the name first and the value second. It then checks the package name, the default locale and the lowercased string with NullChecks.checkExpressionNotNull in the same name-first order. Sibling classes follow the same pattern, including the "this$0" and "$subSkuList" captured-parameter checks and throwUninitialized for lateinit fields. DeviceManager instead uses terse calls like i.b, i.e and i.j. I want a single vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Those names say what they do, and anyone who knows Kotlin bytecode already recognises them.

The main trap is argument order. Intrinsics takes the value first and the message second, the reverse of NullChecks and of i.e. Each call has to be flipped carefully, or a string gets null-checked and the real object goes unchecked. The message strings, such as "billingResult", "getPackageName(...)" and "toLowerCase(...)", stay exactly as they are. The control flow stays the same: only response code 0 continues, and subscription SKU ids are still the lowercased package name plus ".year" and ".month". This probably means the Kotlin stdlib must be on the classpath. Once no callers remain, the old helper classes can probably be removed, but I still need to check other uses. A test should confirm that a null billingResult throws an exception naming "billingResult", and that response code 0 builds the expected product ids.